Many list adapters across the apps and the shared library each copy the same boilerplate: a stored list plus identical getCount, getItem and getItemId. Some guard against a null list and others crash on one. I want that behaviour defined once and the same everywhere, so every adapter only writes its own row views.

Right now NoteListActivity's inner NoteAdapter extends BaseAdapter directly. It reads the outer mNotes for getCount and getItem, and getItemId returns the position. The same three methods are repeated in DatePickerAdapter, HotPointsAdapter, BookListAdapter, DefaultItemAdapter, HerbEntryAdapter, ToolMREntryAdapter, ToolHistoryAdapter and CommonAdapter. Only some of them check for a null list in getCount. I'm putting a generic abstract base class in the shared library's adapter package. It keeps the list it is given without copying it, guards against null in getCount, and uses positions as ids. Each adapter then only passes its list to super.

For NoteAdapter this means passing mNotes in the constructor. That keeps behaviour the same only if mNotes is never reassigned after the adapter is built. I still need to look at the activity's refresh and delete paths to confirm they change the list in place rather than replacing it. CommonAdapter's getView now reads the inherited items field. A test should check a null list gives a count of zero, and that a caller adding to the list and calling notifyDataSetChanged sees the new rows.